The image loading in the new base info block still goes through Picasso's opaque one-letter methods `b(...)` and `a(...)`, which no reader can map to "load this URL" and "put it into this view". The same calls are being renamed across the travel module. This block should use the readable `load(...)`/`into(...)` calls to load the shop expression icon, the address icon and the description arrow. Behaviour must not change, and the block must keep compiling against the renamed Picasso API.

In three places this block builds a 60-pixel image URL with `ImageUrlUtils2.ImageUrlBuilder`. The shop expression and address builders also set a height of 60, while the description builder sets only a width. Each site then calls `Picasso.with(context).b(url).a(imageView)` for `shopExpressionIcon`, `addressIcon` or `arrow`. From the surrounding files, `b` on the Picasso instance takes the URL and `a` on the resulting request takes the target view. In the pay result fragment, though, `a` and `b` also take drawable resource ids for placeholder and error, so the letters carry no fixed meaning. Other files in the module are moving to `load`/`into`, so this file has to follow or it probably stops compiling once the old names go away.

The fix is a plain rename at each call site: `load(buildUrl)` and then `into(view)`. The URL building, the width and height, and the visibility logic around each call stay as they are. I won't add placeholders or error drawables the way the pay result code has them, because that would change behaviour. I also won't pull the three calls into a helper, because the description site differs in which dimensions it sets. I should still search this file for any other `.b(`/`.a(` Picasso chains I might miss. There is no new logic to test. A compile check, plus a quick look that the three icons still load when their image URLs are present, is enough.